The channel response listener uses unclear names: it implements `q.Listener<String>` with a method called `a` and parses through `b.d.d.q().a().a(...)`. It should read as a plain Volley listener and use Gson's normal API. It must behave as before so callers can read and maintain it.

Right now `ChannelResponseListener` implements `q.Listener<String>`, imported from `b.a.a.q`, and overrides a method named `a`. In that method it logs the response, dismisses the activity's progress dialog, parses the body into `ChannelListResponse` through an unclear `b.d.d.q` builder chain, and passes `getChannels()` to `showChannels`. Nothing there says it is Volley's `Response.Listener` or a Gson parse. I will implement `com.android.volley.Response.Listener<String>` and override `onResponse`, because `@Override` only compiles against the real method name. Parsing becomes `new GsonBuilder().create().fromJson(...)`. Renaming in place seems better than wrapping the old names behind an adapter, which would keep the confusion.

The order of steps stays the same. The dialog is dismissed before parsing, and no exception is caught here. So a malformed body still closes the dialog and never reaches `showChannels`. The other response listeners need the same rename. Their catch clauses on `D` become `JsonSyntaxException`. A test should check two cases. Valid JSON should reach `showChannels` with the parsed list. Bad JSON should still dismiss the dialog and throw.